The customer-detail loader thread still calls the old ApiClient entry point and reads activity fields under their old names. Move it onto the consolidated TopOneApi client and the activity's renamed fields so it compiles with the other loader threads and behaves consistently with them.

Today UserInfoLoadThread calls ApiClient.getCustomerDetail with activity.custId. It stores the result in activity.customerDetail and then posts message 1 through activity.handler. Any exception posts 0 on the same handler. The sibling loaders (BankListLoadThread, BindCheckThread, ElecCouponLoadThread and others) are all moving to TopOneApi. Most of their activities now use customerId and per-purpose handlers, and BankListLoadThread's also uses profile. If this thread stays on ApiClient and the old field names, it probably stops compiling once those fields are renamed. It would also split the code across two client entry points.

I am keeping the control flow as it is and only swapping names. TopOneApi.getCustomerDetail takes customerId, the result goes into profile, and messages go through messageHandler. I keep the order of assigning profile before posting 1, and I keep the catch-all that posts 0. I still need to check that the owning activity really declares profile, customerId and messageHandler. A test should check that profile is set before 1 arrives and that a thrown exception yields only 0.